Hot JS updates for the dist, uex and prev bundles decide whether to download by comparing each bundle's local version with the remote one. The local version they read does not reliably match the version recorded in each bundle's JS-VERSION.txt, and a finished download should record its new version there. Both sides need to agree, so an update is neither skipped nor repeated.

In UpdateJsActivity the pending-resource check reads the local version of each bundle through getDistVersion, getUexVersion and getPrevVersion. It downloads only when that value is above 0 and below the remote resource.version. After a successful download it calls saveDistVersion, saveUexVersion or savePrevVersion. The trouble is that the number being compared probably does not come from JS-VERSION.txt, the file the get*JsVersion methods in LocalServerConfig read and the bundle ships with. So the comparison and what is actually on disk can drift apart. I want one source of truth. The save methods should write the version into www/dist/, www/uex/ or www/prev/ JS-VERSION.txt and also set the cached string through setDistJsVersion and the others. The activity should then read a numeric form of that same value through getDistJsVersionNumber, getUexJsVersionNumber and getPrevJsVersionNumber. Keeping the parse in LocalServerConfig, not in the activity, leaves the activity's long comparisons as they are.

Edge cases matter here. A missing or unparseable file should probably come back as 0 or less, and the existing "above 0" guard then skips the update instead of crashing. A failed write is only logged, so the cached value still updates for the current session. A test should save a version for each type and then confirm that the matching number getter returns it. It should also confirm that an equal remote version does not trigger a download, while a strictly greater one does.